The fight test against the stub server only covers the player being shot dead and resurrected. Nothing checks the other direction: the player attacking someone else from the selection sheet and the map then showing the health the server reports back. We need coverage for attacking another player and for attacking another player's building. In each case, holding the sheet's attack button should make the server register a hit. The map should then show a health marker over the target and a health value equal to the one the server holds. Without this, a regression in the attack path could go unnoticed.

The test class today signs in, joins the map, and lets a second player's own connection shoot the player until they die. It then checks the death overlay, its countdown, and that resurrecting restores full health. The class javadoc only describes that flow. Nothing drives the attack the player starts from the selection sheet, and nothing checks that the map shows the health the server leaves the target.

I want two tests. In the first, Bob, a second account signed in through the stub world, stands about 13 m from the player. The player attacks Bob, and the map's UserMapModel for Bob should end up with the same health as Bob's account on the server, below World.FULL_HEALTH. In the second, Bob builds a house near the player. The player attacks it, and the map's BuildingViewModel should end up with the same health as the matching World.Thing on the server. Each test also checks that the unhandled list stays empty, like the existing test.

The attack is shared, so I'll put it in one helper. I'll select the object through the presenter's onObjectClicked, which is what a tap on the marker does, rather than simulating a real map tap, which would be fragile under Robolectric. Then I wait until the selection overlay's markerIndex is that id. I take the left button from the fragment's bottomSelectionFragment field and wait until it is enabled; that should mean the target is within the gun's reach. The button is a HoldableButton, so a plain performClick probably won't fire the repeated attack it does while held. I'll dispatch a real ACTION_DOWN MotionEvent at the button's centre and wait for a caller-supplied condition saying the server has registered a hit. Then I send ACTION_UP so the hold doesn't keep firing into later assertions. Finally I wait until the fragment's hpMarkers map contains the id. That field is private, so I read it through the existing reflective field helper, as the class already does for other internals.

For the building, I'll have Bob's socket send a BUILD ClientRequest with BuildMessage type 1 at a position near the player. I find the building on the map by scanning a copy of the presenter's mapObjects for the first BuildingViewModel. I copy it because the map updates that collection from other threads. Its server-side counterpart comes from the world's private "things" map, keyed by the same id. That needs an unchecked cast, so that test carries the suppression.

Edge cases. The hit condition reads server state, so the health comparisons on the map side should use await rather than a direct assert. The client may apply the health update a tick later, and the equality must settle. I only assert "below full" after the values match. That way I'm not pinning exact damage numbers, which are the server's business. The ACTION_UP must come only after the hit, or the button could release before any attack is sent.

Only this test file needs to change. I'll add imports for SystemClock, MotionEvent, BuildMessage, BuildingViewModel, MapObject, UserMapModel, HoldableButton and java.util.Map. I'll also extend the class javadoc to say the player attacks another player from the selection sheet and sees the health the server left him. What the tests pin down is the whole round trip: select, hold attack, the server registers damage, and the map mirrors it with a health marker and a matching value.